The preference summary helper reads an EditTextPreference's value and a ListPreference's selected entry through opaque accessors (`h0` and `z()`). That makes the summary logic hard to read and check. It should go through clearly named accessors for the text value and the current entry. The visible behaviour must not change.

In the case-27 branch, the summary helper casts to EditTextPreference and reads the field `h0`. If that value is empty or null it returns the `not_set` string from `pref.p`, and otherwise it returns the value. Every other case falls through to a ListPreference cast and the same check on `z()`. These names say nothing about what they hold, so a reader can't tell whether `h0` is the text or `z()` is the entry or the entry value. I'll rename them at the source, to a `text` field on EditTextPreference and a `getEntry()` method on ListPreference, and update this caller to match. Wrapping them locally would leave the unclear names in place.

The empty/null check and the `not_set` fallback stay exactly as they are. Other callers of the old names probably exist and need the same rename. A test should cover a null text, an empty text, and a set value for both preference types.